The SXSSF-based Excel download view has several problems. Each export leaves the workbook's temporary files on disk. IE11 is not recognised as Internet Explorer because its User-Agent says "Trident" rather than "MSIE". The attachment filename in Content-Disposition is not quoted. Writing long-text cells in bulk creates a new cell style for every cell, so large exports exceed the workbook's style limit and fail. Exports should clean up after themselves, work for IE11, send a quoted filename, and handle sheets with tens of thousands of long-text cells.

Right now `renderMergedOutputModel` creates an `SXSSFWorkbook(100)`, sets up default styles, builds the document, writes the headers and streams the workbook out, and then does nothing more. SXSSF flushes rows beyond its window to temporary files, and those files stay on disk until `dispose()` is called. That never happens here, so every export leaks files into the temp directory. I'll wrap the whole body in try/finally and call `workbook.dispose()` in the finally block. That way cleanup also runs when `buildExcelDocument` or the write throws, which is exactly when a leak is most likely to go unnoticed.

The long-text problem comes from `setLongText`. It calls `getLongTextCellStyle()` for every cell, and that method creates a fresh style in the workbook each time. A workbook has a cap on distinct cell styles, so a sheet with enough long-text rows breaks the export. The other shared styles, such as `numberFormatStyle` and `floatFormatStyle`, are already built once in `setDefaultStyle` and kept in public fields. I'll follow that pattern: add a `longTextStyle` field, fill it in `setDefaultStyle`, and have `setLongText` use it. I could cache the style lazily inside `getLongTextCellStyle`, but that would change what the getter means for subclasses that might call it to get their own copy. The field approach leaves the getter as it is.

The browser and filename fixes are small. `getBrowser` only checks for "MSIE", so IE11 falls through to the other checks. I'll also treat "Trident" as MSIE, which sends IE11 down the same encoding path as older IE. In the branch that builds `encodedFilename` character by character, I'll wrap the result in double quotes so the Content-Disposition value is a proper quoted filename. That changes the exact header text, so any test that compares the header string needs updating.

The tests should cover three things. First, the number of entries in the `poifiles` directory under `java.io.tmpdir` should be the same before and after a render. Second, the Chrome filename header should now be `attachment;filename="..."`. Third, a new case should write 70000 long-text rows through `setLongText` and read back the last one, "note 69999", from the output. That row count should be enough to trip the style limit with the old per-cell style and to force SXSSF to spill rows to its temporary files, so the same test also exercises the disposal path.